Across the activities, view lookups still cast the result of findViewById explicitly to LinearLayout, Button and similar types. The casts are redundant because findViewById is generic, and the IDE flags each one as a redundant-cast warning. That noise hides real warnings. The codebase should be free of these redundant casts, starting with WelcomeActivity, while behaviour stays exactly the same.

In WelcomeActivity.initUI, the email sign-in LinearLayout, the eBay sign-in LinearLayout and the signup Button are each fetched with an explicit cast around findViewById. Because findViewById is declared generic, the compiler infers the return type from the assignment target, so the casts add nothing and only produce lint warnings. Some other activities, such as UpdatePaymentMethodActivity and GradedCardDetailsActivity, already assign without a cast in places, so dropping the casts also makes the style consistent. I am not suppressing the inspection or switching to view binding. That would be a larger change, and this is purely a cleanup.

The runtime behaviour is identical. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. The click listeners stay untouched. The same cleanup has to go through PaymentSuccessActivity, PostSaleItemActivity, PendingCardsActivity, PaymentMethodsHomeActivity, HomeActivity and the rest. No new test is needed beyond the project still compiling and these screens still responding to taps.